The test for the guide's information form (InformationInputActivity2) only checks that a filled-in form sends the right fields to the backend. Two things a guide actually depends on go unchecked. One is that a successful submit carries them on to the ID-card authentication step. The other is that an incomplete form is refused with a clear message and never reaches the server. Both should be pinned down, so that a regression in either path shows up in the tests instead of on a device.

The existing test fills in the form, waits for the "guider/info" request and asserts its parameters: city "青岛", language "中文", is_car "0", and so on. It stops there. So it says nothing about what the activity does once the server answers. Going by the flow, that is probably opening GuideAuthenticationActivity. It also says nothing about the form's own validation. I want both behaviours covered.

For the success path, I rename the test to say that it also opens the ID-card step. After the request assertions, the test waits with TestServer.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, because the response arrives asynchronously. It then asserts that the next started activity's component class name is GuideAuthenticationActivity's. I use peek inside the wait and get only once at the end, so the intent is not consumed while polling.

For validation, I add a second test. It starts the server and the activity and idles briefly so startup settles. It then taps commit repeatedly while filling the form field by field. The first tap, with nothing entered, should show the toast "姓名不能为空". Then I fill real_name and identity_code, and the next tap should show "电话号不能为空". Then I fill phone_number, and the tap should show "服务城市不能为空". I read the toasts through ShadowToast.getTextOfLatestToast, which needs a new import. I take the order and wording from what I expect the activity to check; I still need to confirm them against its validation code. Finally the test idles a little and asserts that server.requests("guider/info") is empty. That last check is the one that matters: a refused form must not send anything. The type helper already exists and I reuse it.